This activity and its siblings no longer compile against the updated AppBaseActivity and NavigationView API. The base class now exposes the binding inflater through a getter function, not an overridable property, and the right-title click builder has been renamed. The screens need to build and behave as before.

Right now CyWpLxPsckListActivity overrides an `inflater` property with a getter that returns ActivityCyWplxGmrkBinding::inflate. It also calls `setRightTitleClick` on the NavigationView.ParameterBuilder to open PsckQueryActivity, passing the current dwlx and dwmc. The shared base class and the builder have changed shape. AppBaseActivity now expects `getInflater()` to be overridden, and the builder's click setter is now `withRightTitleClick`. Because of that, this file fails to compile. Nothing about its behaviour is actually wrong.

I'll override `getInflater()` with an expression body that returns the same binding reference, so inflation stays exactly as it is now. I'll rename the builder call and keep the lambda body unchanged, so the query-screen intent and the handling of the returned result stay the same. Every other AppBaseActivity subclass needs the same inflater rewrite, whether it used the getter or the initializer form. A build check is enough. If I test anything, it should be that the right-title tap still launches PsckQueryActivity with the current values.